The virtual card can show and renew existing tickets, but a customer cannot buy a new ticket or renew one from the app. The library has no way to ask which periods and zones are on sale for a customer profile from a given date, or to place an order for the bound card and start paying it. A renewal screen and a payment screen need exactly that, and the gateway has to hand its result back to the existing payment-result handling. Errors should surface the same way as every other e-shop call, so the screens can show a message instead of failing silently.

The library already follows one pattern for every e-shop call. It loads the customer and session through loadSession, calls eshopWs, and turns a null response into a VirtualCardLibException with StatusCode.WS_CALL_ERROR carrying the customer's eshopCustomerId. It then passes the response's id, text and technicalText to check. There is a section for keys, time and notifications, and payment results are already handled by processPaymentGatewayResultAsync. Nothing covers the step before that: what is on sale, and how an order reaches the gateway. The new ticket screen and its view model need three suspend calls. They return tariff profiles for a customer profile, zone groups for a customer and tariff profile, and the gateway page for an order.

I keep the same shape for all three rather than exposing the web service types. The screen works with plain TariffProfile, ZoneGroup and Zone values. The response fields are nullable, so I map missing numbers to 0 and missing names or codes to an empty string. That keeps a partly filled entry from crashing the list. An absent list becomes empty rather than an error. getTariffProfiles and getZones pass CardType.VIRTUAL_CARD's code, and all three pass userIpAddress and language like the other calls. The integer profile numbers are narrowed with toShort because the service takes shorts. That is fine for real profile numbers, but it would wrap silently if a caller ever passed something out of range.

Ordering has two steps. The first submits the order for the card bound to this customer, obtained through getBoundVirtualCardAsync. If no card is bound, I throw NO_VIRTUAL_CARD_ASSIGNED before touching the service. The order carries that card's eshopCustomerCardId, a count of 1, validFrom, both profile numbers and the zones. Zones go as a single string; the view model keeps a set of ints and probably joins them with commas, matching how it reads zonesNo back. The request source comes from config's eshopWsRequestSource and falls back to 0 when there is no config. The second step takes the new orderId and the caller's returnUrl and asks the service to start the payment. I return its gatewayRedirectUrl. A missing URL counts as WS_CALL_ERROR because the caller cannot proceed without it. I should confirm that the eshopWs methods I use for the zone list and for starting payment are the right ones; their names don't obviously match those jobs.

Outside this file, a TicketNewViewModel loads the offer, handles choices and calls the order. A TicketNewCompose screen lists profiles, tariffs and zone checkboxes and navigates to the TicketPay route. The card screen gains a route into it. validFrom for a renewal is the old ticket's validTo if that is still in the future, so these calls must accept a future date.

Tests should pin down the null handling. A null response from any call raises WS_CALL_ERROR with the customer id. A null gateway URL does the same, and a missing bound card gives NO_VIRTUAL_CARD_ASSIGNED without any order being submitted. Entries with missing fields map to 0 and empty strings, and absent lists give empty arrays. The order should go out with the bound card's id, a count of 1 and the request source from config, or 0 without config. The payment step should receive the orderId from the first response and the given returnUrl.